The gift-sharing mutation still builds on the project's own GraphQL runtime types: GraphQLMutation, GraphQLOperation.Data, ResponseAdapter, ResponseJsonWriter, ScalarAdapters and toObjectAdapter. Other operations across the app are being moved onto the Apollo runtime API. GenerateGiftShareCodeMutation should implement Apollo's mutation contract and use Apollo's adapter, JSON writer and scalar types, so it works with the same client and adapters as everything else. Its id, document, name, response shape and variable serialization should stay as they are now.

Right now GenerateGiftShareCodeMutation implements GraphQLMutation, and its data class implements GraphQLOperation.Data. adapter() returns a ResponseAdapter built by calling toObjectAdapter() on GenerateGiftShareCodeDataAdapter. serializeVariables takes a ResponseJsonWriter and ScalarAdapters and passes them to GenerateGiftShareCodeVariablesAdapter. The other operations moving in the same sweep are GiftHistoryQuery, MutatePrivacyPreferenceV2Mutation and UserDetailsQuery. They are switching to Apollo's Query/Mutation, Adapter, JsonWriter and CustomScalarAdapters, so this one has to match. Otherwise the shared client code can't treat them all the same way.

The change itself is type-for-type. The interface becomes Mutation, the data class becomes Mutation.Data, and the adapter return type becomes Adapter. The object-adapter wrapper becomes Apollo's obj() extension, which is what GiftHistoryQuery uses. MutatePrivacyPreferenceV2Mutation uses obj() as well, replacing its older withNullability wrapper. UserDetailsQuery still calls toObjectAdapter() even though it now returns Apollo's Adapter, so I'm not copying that inconsistency here. I'm keeping id(), document(), name(), the OPERATION_ID and QUERY_DOCUMENT constants, and the toString override exactly as they are. The cache key and the log format must not shift. The remaining unnamed imports (OptionalInput, ShareCodeOptions, OnShareCodeData, OnShareCodeError and the two generated adapters) stay put.

This only compiles if GenerateGiftShareCodeDataAdapter and GenerateGiftShareCodeVariablesAdapter are themselves Apollo adapters. The variables adapter has to accept Apollo's JsonWriter and CustomScalarAdapters, so I still need to check them or convert them too. OptionalInput probably has to line up with how the variables adapter writes absent versus present values. A test should serialize variables twice, with options absent and with options present, and confirm the output is unchanged. It should also parse a sample createShareCode payload, including a null createShareCode, through adapter() and get the same GenerateGiftShareCodeData as before.